The shared helper that every ad manager relies on exposes its clock, background check, availability check and random draw under short, meaningless method names. The call sites in the AdMob, Unity, rewarded and interstitial code read as puzzles, and comments such as "the message is 'app in background' when a_6 is true" exist only to decode them. Each of these helper methods should have a name that says what it does, and every caller should use it, so the load guards and latency math can be read directly. Behaviour must stay exactly as it is now.

Right now every load entry point in `AdmobAdManager` (`loadInterstitial`, `loadRewardedVideo`, `loadAd`) does the same thing. It stamps `requestStartTime = zzdtn.c_4()`, then bails out when `zzdtn.a_6() || !zzdtn.b_5()`, reporting "app in background" when `a_6()` is true and "Garrevo not available" otherwise. The success and failure callbacks compute latency as `zzdtn.c_4() - requestStartTime`. The Unity controller, `GarrevoRewardedAd` and `GarrevoInterstitialAd` use the same three calls, and the last two also call `zzdtn.a_7()` to draw a value and compare it against each network's "p" probability. From that use, the meanings are clear: `c_4` is the current time in milliseconds, `a_6` says the app is in the background, `b_5` says Garrevo is available, and `a_7` is a random double.

The problem is readability, not behaviour. The names give no hint of intent, so the code grew comments whose only job is to translate them, and a reader has to check the helper to be sure `c_4` really is a millisecond clock before trusting any latency number. I want `currentTimeMillis`, `isInBackground`, `isGarrevoAvailable` and `randomDouble` on `zzdtn` itself.

I could leave `zzdtn` alone and add private wrappers in `AdmobAdManager`, or just improve the comments. Wrappers would fix one file but leave the Unity, rewarded and interstitial code with the old names, and every other class would need its own copies. Comments drift. Renaming the methods at the source is the one change that reaches every caller. Because these are plain method renames, the compiler will flag any call site I miss. That is a good reason to rename outright rather than keep deprecated aliases, which would let old spellings linger. Anything reaching these methods by reflection or from a separately built module still needs a look, since the compiler won't catch those. I'm leaving `zzdtn.b(...)` and `zzdtn.f()` under their current names here. Their roles as event-field setters and a flush are less certain, and mixing guesses into this change would muddy it.

Callers must behave exactly as before. The guard order stays the same: the background check comes first, then availability, and in `loadAd` the null `bannerSize` check, while Unity's `loadBanner` checks `!bannerEnabled`. The ternary that picks the message still tests the background call first. The timestamp stays where it is, before the guard in the AdMob and Unity request paths and after the preference checks in `startLoading`. The interval check in Unity's `showInterstitial` keeps its strict `<` comparison. The comment about overlapping loads overwriting `requestStartTime` still describes the code accurately, so I'll keep it. The comment that only decoded `a_6` and `b_5` gets rewritten to use the new names.

Beyond this file, the same rename has to land in `UnityAdController`, `GarrevoRewardedAd`, `GarrevoInterstitialAd` and any other class that calls these helpers. That includes the probability draws in both queue-building and network-selection loops, and the "lt" latency values passed to `EventTracker`.

Tests should pin down behaviour, not names. With the background check true, each load path should report "app in background" and return without loading. With background false and availability false, it should report "Garrevo not available". A null banner size in `loadAd` should still produce the availability message. The reported latency should equal the clock at callback time minus the clock at request time, which a controllable clock would make exact. A network with p of 0.3 should be queued only when the draw is at most 0.3.